The title-bar helpers for the right-hand slot in the base activity, the one that sets the right text and the one that sets the right icon, sit in the middle of the class. The other title-bar and touch helpers separate them from related code. This tidy-up moves them together at the end of the class, in line with similar reordering across a few utility classes. It should make the class easier to read and scan. Nothing may change for callers: both methods and the public right-icon and right-area fields must keep their names, signatures and behaviour.

Today `setRightText` looks up `txt_top_right`, sets its text and makes it visible if it exists. It then puts the given listener on the `view_top_right` area. `setRightPic` stores the lookups of `iv_top_right` and `view_top_right` into the public fields `ivRight` and `viewRight`. It sets the image resource and visibility and attaches the listener to the area. Each step is guarded against a missing view. These members sit just before `setRightTextColor`. I want them moved as one block to the very end of the class, after the helper that checks whether a touch event falls outside a view's bounds.

This is purely a reorder. Java does not care where a method sits. The two fields have no initializers, so moving them cannot change initialization order. I keep the bodies and the doc comments word for word. The comments describe the title bar's right text and right icon on their own terms and don't point "above" or "below", so they stay correct after the move. That isn't true everywhere in this sweep. In the audio player, the icon-selecting `play` overload's comment begins "As above", which would be wrong once it moves below `release`. That comment needs rewording when it moves. I could instead move `setRightTextColor` and its neighbours up, but appending keeps the rest of the class in its current order and disturbs less.

Subclasses probably call `setRightText` and `setRightPic` and read `ivRight` and `viewRight`. Those uses still need a look, but since nothing about names, visibility or signatures changes, they should compile and behave as before. A test should pin that down. After `setRightText`, the right text view shows the given text and is visible, and a click on the right area runs the listener. After `setRightPic`, `ivRight` and `viewRight` are set, the icon is visible, and the area's listener fires. A layout without these views should not cause a crash.